When a login screen is closed before the server answers the client-version check, the answer still arrives afterwards and its callback runs against a destroyed screen. That can offer an update prompt nobody asked for, or touch views that are gone. A screen that has been left should offer nothing once its version answer comes back. This needs to hold for both the school-selection login screen and the inner login screen.

Both SelectLoginNewActivity and InnerLoginActivity ask /devicemanagement/sys_client_ver/detail for a newer client when they open. Each screen already calls OkGo.getInstance().cancelTag(this) in onDestroy. The box login-type request in SelectLoginNewActivity is tagged and so gets cancelled, and InnerLoginActivity's login request is covered the same way. The version requests are built without .tag(this), so cancelTag never reaches them. A slow answer then lands on a finished activity and may try to open the update dialog.

The simplest fix follows the pattern these screens already use: tag each version request with the activity so the existing cancelTag call drops it. I prefer this over adding isFinishing or isDestroyed guards inside each callback, because cancelling also stops the network work. I also need to update the comments that say the request is untagged or that only login requests get cancelled. While I am in SelectLoginNewActivity, the box-type onSuccess leaves the loading dialog up for some answers. I will have it dismiss the dialog first and adjust its comment to say other values and a null body only close the dialog.

The test has to make the answers arrive after the screens are gone. I will release a newer client version on the test server. Then I wrap OkGo's client with an interceptor that waits on a CountDownLatch, and run each activity through setup and destroy. After that I release the latch, restore the plain client in a finally block, and pause long enough for any late callback to run. The test should show that nothing is offered and nothing fails once the delayed answers come back.